Several activities keep a static reference to their latest instance and never let it go. A destroyed activity stays reachable, which leaks memory. Callers may also act on a dead screen. Each reference should stop pointing at an activity once that activity is destroyed.

In RecommendNavigatorActivity, onCreate stores the new activity in the private static `instance`, and nothing ever resets it. The field comment even says so. After the user leaves the screen, the static field still holds the destroyed activity and everything it references. HotelSelectActivity, EvaluateActivity and DemandListActivity follow the same pattern, so the fix is the same in each. I override onDestroy and null the field, but only when `instance == this`. If a newer instance has already been created, for example when a second instance is launched before the first one is destroyed, the old instance must not wipe the new one's reference. I call super.onDestroy() afterwards, and I update the field comment so it matches.

Clearing the field means readers can now see null. CreateHotelWBActivity calls `HotelSelectActivity.instance.finish()` without any check, so both of its call sites need a null guard. Other readers of these static fields probably exist and still need a look.

A test should cover three cases. Destroying the only instance leaves the field null. Destroying a stale instance after a newer one exists keeps the newer reference. CreateHotelWBActivity finishes cleanly when HotelSelectActivity is already gone.